Opening a course video is slow and fragile because the preview frame is fetched over the network on the main thread while the screen is being created. On a slow connection the screen hangs until the fetch completes. If the fetch fails, for example because the data source cannot be set, the screen never gets as far as playing the video. The video screen should open and start playback no matter how the preview fetch goes. The preview should show when it arrives in time, and it should never cover a video that is already playing.

Right now onCreate builds a MediaMetadataRetriever and calls setDataSource on MyCommon.getImgApi plus videoUrl. It then takes the frame at time 1 with OPTION_CLOSEST_SYNC and sets it as the VideoView background, all before the prepared listener is attached. That is a network read on the main thread. Neither setDataSource nor getFrameAtTime is guarded, so an exception from either one escapes onCreate, and the playback setup that follows never runs. release() is reached only on the success path.

I'll move the fetch onto its own thread. Inside it, the retriever work goes in a try block, exceptions get caught and printed, and release() goes in finally, so native resources are freed even when setDataSource throws. The bitmap goes back to the main thread through runOnUiThread, since touching the view off the UI thread is not allowed. I could have just wrapped the existing synchronous code in a try/catch. That would fix the crash, but the screen would still stall on slow networks, so it only does half the job.

Going async creates a race. The background draws over the video surface and is cleared only when MEDIA_INFO_VIDEO_RENDERING_START (what == 3) fires. If the preview lands after playback has started, setting it would cover the running video for good. So I'll add a frameShown field. It gets set to true in the info listener just before the background is cleared, and the runOnUiThread callback skips setBackground when the flag is already true. Both the write and the read happen on the UI thread, so the flag doesn't need volatile. One thing still worth a look: the thread holds a reference to the activity, so a callback can still arrive after the activity is finished. Setting a background on a dead view is harmless, but it isn't ideal.

For the test, I'll make ShadowMediaMetadataRetriever throw for the course URL, open TrainVideoActivity with a title and videoUrl, and assert two things: the VideoView's URI is the full URL, and the shadow's state is ShadowVideoView.START. Together those show that a failed preview no longer stops playback.